The generated binding classes extend an opaque superclass named l_2. They call its constructor with the root view first and the binding component last, and override cryptic methods like k0, n0, r0 and y0. They should target the standard androidx ViewDataBinding API so they compile against the real library and stay readable.

ProfileFormBinding extends androidx.databinding.l_2. Its constructor passes root, 0 and bindingComponent in that order to super before assigning its final view fields. The same pattern shows up across the binding hierarchy: WebViewBinding, FabButtonBarBinding, PageBinding, RecyclerBinding, VideoPlayerBinding and FrameBindingBase all extend l_2. ListeningScreenBinding overrides k0, n0, r0, y0 and u0 and calls t0 and w0. These names are unclear. The real base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass name is not enough: each super call has to be reordered to match.

I keep the local field count each class already passes. That is 0 here and 1 in WebViewBinding. The view-field assignments after super stay as they are. Other work goes with this. The imports change. ListeningScreenBinding now extends ProfileFormBinding. Its overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with the signatures ViewDataBinding expects, and t0 becomes mapBindings with a leading null component. A test should build these bindings against the real library and check that the root tag and the initial invalidateAll still happen.